The JavaScript bridge class uses terse, unclear names that make the code hard to read and maintain. These are a local holding the fallback share icon bytes, a loop variable over navigation arguments, and a private data class for the native argument key/value pairs. Rename these to descriptive names so later readers can follow the share and navigation handling. Behavior must not change, and nothing outside the class should be affected.

In JavascriptInterface the share handler falls back to the application icon when `data.icon` is empty. It turns that drawable into a byte array stored in `bs` and passes it to `WebPageObject.obtain`. Further down, the navigation handling loops over `args` with a variable `a`, reading `a.name` and `a.value` to set `isHome`, `parentId` and `categoryId`. The private data class `Pa` holds the `key`/`value` pairs behind the `android_param` field, `androidArg`. None of these names says what the thing is. I'll rename them to `iconBytes`, `arg` and `NativeArg`. "Native" fits because the field pairs with `android_address` and describes parameters for the Android side.

This is a pure rename. The `@SerializedName` annotations on the class fields stay as they are, so Gson's JSON mapping keeps working, and changing a Kotlin class name does not affect deserialization of its fields. `Pa` is private, so its only references should be inside this file, such as the `androidArg` type. I should still search the file for any other uses, like TypeToken or explicit casts, before I rename it. The loop variable and the local are scoped to their blocks, so nothing else needs updating. No new test is needed beyond making sure the project compiles. If a test exists that feeds a share payload and a navigation payload with `is_home`, `plate_id` and `model_name`, it should still pass unchanged.